The GymsanityRenderer constructor passes its 0.5 shadow radius as a cast "(float) 0.5" followed by a stray blank line before the closing parenthesis. It reads awkwardly and clutters the call. The same pattern appears in the other mob renderers, and they should all use one clean, consistent form.

In GymsanityRenderer the super call to HumanoidMobRenderer builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_). It then gives the shadow radius as "(float) 0.5", with an empty line and a lone closing parenthesis after it. The value reaching the superclass is 0.5 as a float. A float literal 0.5f carries the same value, so I can write the call on one line with no change in behaviour. 0.5 is exact in binary, so the cast and the literal give the same float. I leave the model choice and the HumanoidArmorLayer setup with the inner layer f_171164_ before the outer f_171165_ untouched.

This is cosmetic, so the real job is consistency. FaceLing, Wretch, Duller, SkinStealer, Hound, Frowner, Puddles, Jerry, CapGras, Smiler, DeathMoth and Window all get the same one-line 0.5f form. DeathMoth splits the cast onto its own line, but it collapses the same way. No new test is needed. The build should still compile, and shadows should render as before.